The constructors of NoSelectionEditText contain bare magic numbers. One is a raw API level (26) in the version guard. The other is a literal 2 passed to the helper that marks the view as not important for autofill. A reader cannot tell what either value means without looking it up, and the same pattern recurs across the codebase in version checks and permission results. The wanted outcome is that these checks read in terms of the named Android platform constants, with no change in behaviour on any device.

Each of the three NoSelectionEditText constructors does the same thing. It calls super, then checks whether Build.VERSION.SDK_INT is at least 26. If it is, it calls HostUsb$$ExternalSyntheticApiModelOutline0.m(this, 2). After that it installs a NoOpActionModeCallback and turns off long click. The helper's name is unclear, but the comment says the call is limited to API 26 and up, and the value 2 matches View.IMPORTANT_FOR_AUTOFILL_NO. The intent is to keep autofill away from this field. Nothing is broken here; the problem is that both numbers are opaque.

I'll replace 26 with Build.VERSION_CODES.O and 2 with View.IMPORTANT_FOR_AUTOFILL_NO in all three constructors, and add the android.view.View import. Both are compile-time int constants, so the generated comparison and argument are identical. The guard still protects the API 26 call on older devices. I'll keep the existing helper rather than calling setImportantForAutofill directly, because swapping the call is a separate change and would widen what I'm touching. The rest of each constructor stays as it is.

The same cleanup goes elsewhere. The camera code's 24 becomes VERSION_CODES.N, the bundle helper's 34 becomes UPSIDE_DOWN_CAKE, and the media permission checks use TIRAMISU and compare against PackageManager.PERMISSION_GRANTED instead of 0. The location permission checks in both view models also compare against PERMISSION_GRANTED instead of 0. Since these are pure renames of constants, a test only needs to pin down that behaviour is unchanged. On API 26 and above, a constructed NoSelectionEditText should report IMPORTANT_FOR_AUTOFILL_NO and not be long-clickable. Below 26, construction should still succeed without calling the autofill API.